The comment view history fragment still refers to its list as `epoxyList`. The layout binding it shares (`FragCommonArticleListBinding`) now calls that RecyclerView `ervList`. Until the fragment uses the new name, it won't compile against the binding, so the history list cannot be built or refreshed.

The fragment builds its Epoxy models with `withModels` on `mBinding.epoxyList`. Each time `viewModel.resources` changes, it calls `requestModelBuild` on that same view. The shared list layout now names the RecyclerView `ervList`, so both references break. Other fragments already use the same `erv` naming, such as `ervHashtag` in the hashtag list. I'll point this fragment at `mBinding.ervList` in both places rather than renaming the layout id back, because other screens that use the layout probably expect the new name.

Nothing about behaviour changes. The model builder still returns early while `resources` is null, and an empty list still shows the empty view. The refresh and load-more listeners stay as they are. Any other users of `FragCommonArticleListBinding` still need a look for leftover `epoxyList` references. A build is the main check. A quick UI check should confirm the list still fills after refresh and still shows the empty view for an empty list.